The device list adapter spells out the full package path of its base class, CicItemAdapter, in the class declaration. Its view holder also casts every findViewById result. This is harder to read than it needs to be and out of step with the cleanup happening across the launcher code. The file should read cleanly and keep the same behaviour.

DeviceItemAdapter currently extends apps.dual.multi.accounts.cic_ads.CicUi.CicItemAdapter by its fully qualified name. Its DeviceViewHolder constructor casts each findViewById lookup explicitly, to ImageView for cic_app_icon and to TextView for cic_app_name and cic_location. None of this is wrong. It is only noise. LocationItemAdapter has the same shape and is getting the same tidy-up at the same time. I am keeping the two identical because this adapter reuses the location item layout and the same three view ids.

My plan is to import CicItemAdapter and extend it by its simple name, then drop the casts. The casts can go as long as the holder's findViewById is generic and infers its return type from the field being assigned, like the platform's view lookup does. The holder's base class still needs a look to confirm this before I remove them. Nothing functional should change. The view ids and field types stay as they are. A compile plus one list render that shows icon, name and location per device is enough to verify it.